The UI code has redundant casts, such as casting a value that is already a List back to List before a call. They clutter the code and draw unnecessary-cast warnings. They should go so the code reads cleanly, with behaviour unchanged.

In UINoteEditorPanel, showPopupMenu already takes resources as a List, yet it passes (List) resources to getPopupMenu. That cast does nothing: the static type is already List, so the compiler treats it as an identity cast. Dropping it changes nothing at run time, and no overload choice is at stake, since the argument type stays List. The same pattern of needless casts turns up elsewhere in the UI code, for example an int cast on a preferred-size width and casts on return values that probably already have the target type. I'm cleaning all of these in one pass rather than just hiding the warnings.

There are two cautions. First, I only remove a cast where the expression's declared type already matches, and for the getter return types elsewhere I still need to check the signatures. Second, casts on raw iterator.next() results must stay. No new test is needed beyond a clean compile and the existing popup-menu behaviour still working.